URLs with several "&amp;" entities, especially back-to-back ones, are not fully unescaped, so some links keep a literal "&amp;". Separately, a cache "max-age" value is parsed but then ignored. Links should resolve correctly, and the caching lifetime should follow the value the server actually sends.

The unescape loop rebuilds urlText by keeping the '&' at position p and cutting out the four characters "amp;". It then resumes the search at p + 5. That offset belongs to the old string, but the new one is four characters shorter, so the search skips past text that has not been checked yet. In "&amp;&amp;", the second entity now starts at p + 1 and is missed. Restarting at p + 1, just after the '&' that was kept, fixes this. It also avoids decoding twice: "&amp;amp;" becomes "&amp;" once, and the next search starts beyond its '&'. A test should cover consecutive entities and that double-encoded case.

In the max-age branch, the code parses the number after the separator into age with Long.parseLong, then returns 0xFFFFL anyway, which makes the parse useless. I return age instead. Malformed input still throws, and the catch still falls back to 0xFFFFL. Negative values are probably worth a look, because they are now passed through unchanged. Callers that relied on the constant need checking.